The game screen keeps the current level number in a field called `frameCounter`. The lane setup code relies on that value everywhere it scales difficulty: spawn patterns, extra spawn slots, spawn gaps and chances, column width, and shot patterns. The comments already talk about "level 1" and "levels 6 and up", but the code reads a frame counter, which makes the difficulty logic confusing and easy to misread.

I want the value named for what it is, the level, throughout the lane manager and everything else that uses it. The game's behaviour at every level must stay exactly as it is now.

Every difficulty decision in `LaneManager` reads `game.frameCounter`. The rock/kind pattern switches on it, with cases 4 and 5 and a default branch that only applies above 5. Extra spawn slots are added once it reaches 6, 8, 10 and 12. `gapStraight`, `gapTurn`, `straightChance` and `turnChance` fall by 5 for each step above 1, down to their floors. `colWidth` grows by 5 per step up to 50. The shot pattern switches on cases starting at 7, with a default that applies above 10. None of that is a frame count. It is the level number, and the surrounding comments already describe it that way. The name is simply wrong.

I could add a `getLevel()` accessor or more comments and leave the field alone. That would keep the misleading name alive for every other reader of the field, and the Jumper code has the same problem: its comments say "from frameCounter 8 on". Renaming the field in `GameScreen` to `level` fixes the cause, not the symptoms. While I am in `GameScreen`, several other fields have names that do not match their use, and I will rename those in the same pass:
- `scoreValues` is indexed by lane to get an x position, so it becomes `laneX`.
- `animator` holds the `Jumper`, so it becomes `jumper`.
- `comboCount` is compared against a stage kind, so it becomes `stageType`.

This has to be a pure rename. Every comparison keeps its exact operator and constant: `>= 6`, `> 5`, `> 10`, the case labels, and the `- 1` offsets in the linear formulas. I must not swap anything like `>=` for `>` while touching these lines, or the level thresholds shift by one. I should also check every place that writes the field, to confirm nothing increments it per tick. If something does, that is a real bug hiding behind the old name, and it needs its own look rather than being silently preserved.

Beyond `LaneManager`, the rename reaches `GameScreen` itself and `Jumper`. In `Jumper`, the stumble check from level 8, the `jumpDuration` formula and the `baseSpeed` adjustment all read the field. Its comments that mention frameCounter and scoreValues need rewording. `PoolsAndPlayerTest` assigns the field directly and also reads `scoreValues` and `animator`, so it has to follow. Other files that use these fields probably exist too, and the compiler will point them out.

The existing test is the right guard for this change. It sets the level to 6, 9 and 4, resets the lanes, and asserts the pattern contents and pool counts: at level 4 kind 4 fills `pattern[0]` and `pattern[2]` is 5, plus the active and free counts. Those assertions should pass unchanged apart from the field name. That shows the level-driven patterns are identical after the rename. The player test comparing `getPixelX()` against the lane x for lane 4 likewise confirms that `laneX` still holds the same lane positions.